The moving platform's state in the game canvas is stored under football-style names such as ballX, ballState, ballHolder, goalLeftX and ballRow, and its crush handler is called resolveGoal. There is no ball or goal in this game. The object is a horizontal platform that carries one actor between two stops and crushes anyone standing where it stops. The names mislead anyone reading the AI, save/load or drawing code. Please give these fields and the handler names that describe the platform. Behaviour and the save format must not change.

The platform is kept in a set of statics. ballX is its horizontal position and ballRow its fixed y. ballSpeed is its speed, or a countdown while it waits. ballState is 0 while waiting, 1 while moving left, 2 while moving right and 3 on arrival. ballHolder is the actor riding it. goalLeftX and goalRightX are the two stops. goalInnerL, goalOuterL, goalOuterR and goalInnerR are the AI's wait marks, 39 and 42 pixels out from each stop. ballMinY and ballMaxY are the camera window in which the platform is drawn. resolveGoal damages grounded, non-riding, living actors on ballRow within 39 pixels of ballX when the platform hits a stop. None of this has anything to do with a ball or a goal, and the names make the code hard to follow.

The fix is a pure rename. ballX, ballSpeed and ballState become platformX, platformSpeed and platformState. ballRow becomes platformY, because it is the row the platform runs along. ballHolder becomes platformRider, which matches the existing actor.riding flag. The goal* stops and marks become platformLeftX, platformRightX, platformInnerL and so on. The bounds become platformMinY and platformMaxY. resolveGoal becomes crushAtPlatformStop, since crushing is all it does. I also relabel the "Lift state" comments as "Platform state". I avoid "lift" in the new names on purpose: the code already has separate lifts, with itemLink, and the platform only shares their accelTable braking. Calling it a lift would trade one confusion for another.

The logic must not move. The comparisons stay as they are: s < 0 snaps to a stop, s < accelTable[speed] brakes, the speed cap stays at 14, and the ±39 offsets are unchanged. So does the 30..150 tick wait, the random starting stop, and the draw window of platformY - 40 - 116 up to platformY, with the camera between platformX - 167 and platformX + 39. Item case 40 still lets a grounded actor board only when the platform is idle at that item's x. The respawn path still clears the rider if it is the respawning actor.

Saving needs care. saveGame writes x and speed as shorts, then state as a byte, then the rider's index as a byte, or -1 if there is none. loadGame reads them back in the same order. I only change the variable names on both sides, so the field order and widths stay the same and existing saves load unchanged. The comment there already warns that both sides must change together, and here neither changes in structure.

The tests read these statics by name through reflection. RulesTest's snapshot list names ballX, ballSpeed, ballState and ballHolder. LevelTest polls ballState and ballSpeed and reads ballX. SaveResumeTest reads ballX to check the platform stays on its track. The compiler won't catch these string names, so the tests would only fail when run. I update them together, and I still need to search the project for any other reflective or string use of the old names.

The existing tests are the right guard. The RulesTest snapshot should give the same values under the new names. LevelTest should still see the platform wait with platformSpeed above 20, take the player aboard and carry them across. SaveResumeTest should still find platformX between 880 and 1072 after a save and reload. That confirms the save layout and the stepping logic came through the rename unchanged.